The keyword enum classes expose their constants only under positional names such as KEYWORD_0 to KEYWORD_7. Code that uses them cannot tell which CSS keyword each constant stands for without looking up its index, and the result is hard to read and easy to get wrong. Each constant should carry the name of the keyword it represents, for example the page sizes and paper names in the eight-value set. This goes for every keyword set.

Right now KeywordSet9 declares eight constants, from KEYWORD_0 through KEYWORD_7. Each has an int ID_n beside it, and each object is built with its index. The names say nothing about meaning, so any caller that wants, say, the "letter" keyword must know it sits at position 5. I am renaming the object constants to the keywords they stand for, in this order: A5, A4, A3, B5, B4, LETTER, LEGAL, LEDGER. I am keeping the constructor arguments and the ID_n ints exactly as they are. The ints are compile-time constants used as switch labels, and the static initializers run in text order before register runs. So the order and the values must not move. Only the field names change. The same treatment applies to the sibling sets: KeywordSet18 (AUTO, LEFT, CENTER…), KeywordSet13 (CAPTION, ICON…), KeywordSet6, 10, 16, 17, 19 and the others.

I am not renaming the ID_n ints as well. That would spread the change into every switch statement for no gain in this step. Callers that still say KEYWORD_n will stop compiling, so every reference across the project has to be updated, and I still need to search for them. Generated parsers or tables that use these names also need a look. A test should check that each named constant keeps its old index and the same registration order, for example that LETTER matches ID_5 and LEDGER matches ID_7.